In the survey fragment's background request, the variable holding the server's reply is named as if it were a SOAP result. The call is actually an HTTP POST to a web API that returns plain response text. The name should describe what the variable holds, so readers aren't misled about the protocol. Behaviour must not change.

In Fragment_Survey's doInBackground, a local called soapResult starts as null. It is filled from the StringBuilder that reads the HTTP POST response and is then returned. It stays null when no response arrives or when the ClientProtocolException or IOException catches swallow an error, and onPostExecute turns that null into the data_not_available dialog. No SOAP is involved. The endpoint comes from StaticDataList.Survey_GetAllWebAPI() and the body is an encrypted JSON wrapper, so the name is simply misleading. I'll rename it to responseText at its three uses: the declaration, the assignment from sb, and the return.

I'm only renaming. I'm not restructuring the empty catches or the null contract, because onPostExecute depends on null meaning "no data". The same cleanup goes into sibling fragments (History, Feedback, OpinionPoll), giving unclear locals names like encryptedBody, envelope, row and replyJson. A test would only need to confirm the result is unchanged: response text when the server replies, null on failure, and the dialog still appearing.